On the login screen, a failed request for the OTP leaves the app stuck. If the server cannot be reached or returns something that is not valid JSON, the loading spinner keeps spinning, the OTP button stays disabled, and nothing tells the student what went wrong. They have to kill the app to try again. Each attempt also leaves background threads and a database cursor open. The screen should recover from a failed request by hiding the spinner, re-enabling the button and showing a short "try again" message. It should also stop holding on to resources it no longer needs.

Right now the method that posts the registration number and status builds a fresh Volley queue with Volley.newRequestQueue inside the runnable it hands to a single-thread executor. Nothing ever stops that queue or shuts down the executor. Every press of the OTP button therefore leaves behind a queue's dispatcher threads and an idle executor thread. The error listener is empty, and the JSONException branch only prints a stack trace. The spinner and the otp button are probably set busy and disabled when the request starts. On failure nothing undoes that, so the screen stays frozen. In onCreate, the cursor used to check for an existing login is never closed, on either the early-return path or the normal path.

My plan is to create one RequestQueue per activity in onCreate and stop it in onDestroy. I will change the local to an ExecutorService so I can call shutdown right after submitting the task. Shutdown still lets the submitted runnable finish, so the enqueue still happens, and the thread goes away afterwards. A process-wide singleton queue would also work. But the other activities that post to the same endpoint get the same per-activity treatment, and a stop in onDestroy ties the queue's lifetime to the screen that uses it. Both failure paths will hide the spinner, call otp.setEnabled(true) and show a long Toast reading "Could not reach the server, please try again". Volley delivers listeners on the main thread, so touching views there is fine.

Placement matters for edge cases. The queue has to be created before the cursor checks in onCreate, because those checks can start another activity and return early, and onDestroy calls requestQueue.stop() without a null check. Creating it right after the database is opened covers that. The cursor is closed on the early return after starting First, and again after the loop and the possible jump to the otp activity. Stopping the queue while a request is still in flight means its listeners may never run, which is acceptable once the activity is gone.

The same pattern also needs to go into DateAttendence, activityDateSheet and Attendence, so every screen hitting the endpoint behaves the same way. A test should force an error response and a non-JSON body. In both cases it should check that the spinner is gone, the button is enabled and the toast appears. It should also check that repeated presses reuse the single queue, and that destroying the activity stops it.